The preferences accessor for the "just list" setting is spelled getLisOption, a typo that makes call sites and comments confusing to read and search. It should be renamed to the correct spelling across the app, with no change in behaviour, so the code reads clearly and consistently.

The SelectProgramActivity back button checks SharedPreferencesTRT.getLisOption. When it returns true, back just finishes. Otherwise it routes through VideoListActivity if ActivityStore holds list items, then SplashActivity if online. The name is a misspelling of "list". It is repeated in comments and in many callers: NotificationHelper, SettingsActivity, SplashActivity, SafeZoneActivity, ParentZoneActivity, MyFavoriteDetailListsActivity and its adapter. I'm renaming it outright to getListOption rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one setting.

Every call site that uses the old name has to change together, or the build breaks. The accessor itself in SharedPreferencesTRT still needs a look to rename it. The stored preference key should probably stay the same so users keep their saved setting. While in NotificationHelper I'm also renaming newToast to newToastTimer, since it returns a CountDownTimer. No logic changes, so a compile plus a check that the back-button branches behave as before is enough.